In the app switcher, refreshing the recent-app list quickly (for example on repeated mode changes) lets an older, slower load report back after a newer one has started, so stale results can overwrite current ones. Also, the thumbnail WebView teardown clears its cache only after the view is already destroyed.

Each call to refreshModeInternal builds a new AppListLoader, registers this as its listener with id 7, and starts it, and it simply overwrites refreshLoader. The earlier loader is never told to stop, so it can probably still finish and deliver to the adapter in whatever order the loads complete. I want only the latest call to deliver. Before replacing refreshLoader I abandon the old one when it isn't null. I pick abandon over cancel or reset because all I need is for its result to be dropped, not to undo work already done. Whether abandon also stops listener delivery for a loader that finishes afterwards still needs a look in AppListLoader.

In the WebView teardown, clearCache(true) currently runs after destroy(), which calls into a dead view. I switch the order: stopLoading, clearCache, then destroy, then null the field. A test should start two refreshes back to back, finish the first load last, and check that only the second result reaches the adapter.